The method names for handing out team loadouts are swapped: the one called giveHiderItems actually equips the seeker kit (bow and arrow), and giveSeekerItems equips the hider disguise-ability kit. Make each name match what it gives, with no change to gameplay.

Today the game works, but only because each mix-up cancels the other. In GamePlayer4, the method that sets walk speed to 0.23 and puts an arrow in slot 9 is named giveHiderItems. The method that builds the disguise-ability item, with lore that defaults to hiderAbilityStunLore, is named giveSeekerItems. In PropHuntGame, the seeker branch calls giveHiderItems and the hider branch calls giveSeekerItems. Anyone reading a call site would expect the opposite loadout. I'll swap the two method names in GamePlayer4 so each matches its body, rather than moving the bodies around. The method bodies stay as they are.

All call sites have to flip in the same change, or seekers and hiders would suddenly get each other's kits. That means both branches in PropHuntGame, plus two spots in PropHuntListener. The first is after a disguise, which should give hider items. The second is when a hider is killed and becomes a seeker, which should give seeker items. Any other callers in the project still need a check. A test should confirm that seekers end up with the bow and the arrow in slot 9, that hiders and newly disguised props get the ability item, and that a killed hider receives the seeker kit.